In the dream scene, the hero walks off to the right after talk 1039 and never enters the encounter zone, so the encounter (event 1003) does not fire unless the story test moves him into the right row by hand. He should move on his own so that he reaches the encounter and the story continues.

Right now `updateStats`, which runs after talk 1039, calls `startAdvance`, and the hero walks right. According to the story test, the encounter zone covers columns x 320–352 and rows y 128–144. The hero stands at y 272, and nothing in the game brings him up to that row. So `StoryTest.confirmUntil` carries a workaround: it checks `DreamStoryScene.chasing` through reflection and calls `setPixelY(136)`. Walking right can therefore never reach the zone. The hero has to walk up instead, which is the retreat movement. `DreamStoryScene` also changes the zone check to use `getX`/`getY` in map pixels, and the two fixes have to agree.

I'd rather fix the direction of the walk than move the zone or put a placement step into the scene. A placement step would only hide the problem, the way the test hack does now. `markCaught` has to cancel the same movement that `updateStats` starts. If it still cancelled the advance, the hero would keep retreating after he is caught, so both calls switch to retreat together. The test should drop its `afterChase` helper and the forced y. Then `confirmUntil` should reach the encounter with no outside help, which proves the hero gets there by himself.